The tab badge composables for downloads and uploads get their default flags value from `AuthScreens`. That ties badge rendering to an unrelated auth screen holder. The value should come from a shared, neutral home for composable defaults, so badges no longer depend on auth code.

Right now `TabBadgeContent` reads `AuthScreens.DefaultFlags` into a local `defaultFlags` in two places. One is the DOWNLOADS branch, before it checks whether the active downloads map is empty. The other is the UPLOADS branch, before it checks whether the upload count is above zero. `ActiveDownloadsBadge` and `UploadBadgeContent` do the same thing. The value is only a shared default, but it sits on an auth-specific class, so the badge code has an odd dependency.

I'm pointing every reader at `ComposableFunctionsKt.DefaultFlags`. I'm not copying the constant into each badge class, because that would leave several copies that could drift apart. The badge behavior itself should stay the same: an empty map falls through with no badge, and an upload count of zero or less shows nothing. Other files that still use `AuthScreens.DefaultFlags` need a search. Whether the value moves off `AuthScreens` or keeps an alias there still needs checking. A test should pin down that both badge paths render exactly as before.